When a page snap starts, the animation is driven through invalidation and a computeScroll override that calls postInvalidate every frame. The whole view tree redraws just to advance the scroll. Snapping should step smoothly once per display frame and stop cleanly when the scroller finishes, without extra redraws.

Right now snapToPage calls startScroll on the scroller and then invalidate(). The framework calls computeScroll during drawing. That method asks the scroller for the next offset, calls scrollTo, and then postInvalidate to keep the loop going. So the animation depends on draw passes and requests another one on every frame. It also mixes the scroll stepping into the draw cycle. I would rather drive it with a Runnable that postOnAnimation schedules. Each frame it runs computeScrollOffset and scrollTo, then posts itself again until the scroller reports it has finished. scrollTo already invalidates, so the drawing still happens.

The computeScroll override goes away. If snapToPage is called again while a snap is running, the runnable may end up posted twice. I need to check that this only repeats a step and does not break the scroll.

postOnAnimation is an API 16 method on View. I need to check the minimum SDK, or use ViewCompat. The onScrollChanged and indicator updates stay as they are. A test should pin down that snapToPage ends with getScrollX equal to page times getWidth, and that the callbacks stop once the scroller is done.